In OkHttpHandler, the private field holding the shared OkHttp ConnectionPool is named `client`. Anyone reading the sync and async request paths naturally takes it for an HTTP client, especially since each request also builds a local `okHttpClient`. That misreading makes the pooling behaviour harder to follow and invites mistakes when the class is maintained. The field's name should say plainly that it is the connection pool shared across requests. Behaviour must not change.

Right now OkHttpHandler keeps one ConnectionPool in a private field called `client`. Both private constructors create it from `option.maxIdleConnections`, `option.keepAliveDuration` and `TimeUnit.MINUTES`. The synchronous request method and the asynchronous path each build a new OkHttpClient through `OkHttpClient.Builder` and hand it `.connectionPool(client)`, so every request reuses the same pool. The comment "使用同一份连接池" says exactly that. The trouble is the name: at the call sites `.connectionPool(client)` reads as if a client object were being passed where a pool belongs, and it sits right beside the local `okHttpClient`.

I'm renaming the field to `connectionPool` so it matches both its type and the builder method it feeds. I considered going further and caching one OkHttpClient instead of building one per request, which the code's structure hints at. That would change behaviour and how timeouts are applied, though, so it isn't part of this job. This is a pure rename.

The field is private, so every reference is inside this class: the declaration, the two constructor assignments, and the two builder calls. I'll still search the rest of the file in case something else touches `client`, because a missed reference would fail to compile rather than go wrong quietly. The type, the pool settings and the timeout calls all stay the same. Tests don't need new assertions. The existing sync and async request tests should still pass, and a check that two requests through `getInstance()` share the same pool would be a reasonable safeguard if one doesn't already exist.